The comment list dialog has fallen out of step with the codebase's renamed shared helpers. Its reload-on-retry handler still uses the old callback name, so it no longer overrides anything, and it still imports a follow utility it doesn't use. It needs to build and reload again when retry is tapped.

Right now `CommentListDialog` marks `loadFirstPage()` with `@Override`. The body returns early when `CommonUtils.isTapThrottled600()` reports a repeat tap, so a burst of taps causes a single reload. Other classes are being moved to new names in the same pass, such as `KeyboardHeightWatcher` and the `replaceLiveFaces`/`replaceCommentFaces` methods on `TextFormatter`. The callback this dialog implements has probably been renamed too, likely the refresh hook used with `StateViewHelper`, though I still need to confirm which type declares it. With `@Override` in place, the old name stops compiling.

I'll rename the method to match the new callback and leave the body alone, including the throttle check. I could instead keep the old name through a delegating default in the parent type, but that leaves two names for one hook. I'll also drop the `FollowUtils` import, which I expect is unused here. A test should check that tapping retry on the state view triggers exactly one reload, and that a rapid second tap is ignored.